The autopay controls screen's themed wrapper does not fit the current screen content. Its state type is stricter than the nullable response the view model now emits, and it calls a content entry point that no longer matches. The screen needs to compile and render again inside the generic Agora theme.

At present `AutopayControlsThemedContent` wraps its content in `AgoraTheme(ThemeType.GENERIC)` and `AgoraSurface`. It declares `autopayControlsData` as `State<UiState<AutopayControlsResponseDto>>` and calls `AutopayControlsSurfaceContent` with the data, fragment, bottom-sheet state, scope and sheet state. The screen content itself is a class, `AutopayControlsContent`, that implements `@Composable () -> Unit`. Its constructor is being widened to accept `State<UiState<AutopayControlsResponseDto?>?>` and `MutableState<String?>`. The view model's LiveData now carries nullable DTOs, so the old non-null type no longer matches what flows in.

I will change the field type here to the same doubly nullable state. I will construct `AutopayControlsContent` with the same arguments and invoke it immediately with `()`, so the content is still drawn inside the theme. `showBottomSheet` is already `MutableState<String?>`, so it needs no change. Whatever creates this class, probably the fragment, still needs a look to confirm it passes the nullable state. A test should check that Loading, Success and Error states each render under the generic theme.